The batch uploader in the analytics code still gets its application context and main-thread handler from the old analytics-local context holder. It also uses the old utility class for the current time in seconds and for reading the stored base URL. The rest of the project now uses one shared context provider and one shared helper class. The other analytics and mediation classes are moving to them as well. Until the uploader follows, the app has two sources of context and handler, which can drift apart. The uploader should use the same shared provider and helper, and its upload and flush behaviour should stay unchanged.

Today BatchUploader reaches for AppContextHolder in every place it needs Android state. The constructor stores AppContextHolder.getContext() in mContext and checks the debug flag with it. scheduleFlush and cancelScheduledFlush post and remove flushTask on AppContextHolder.getHandler(), with a 60000 ms delay. uploadBatch reads the version name and code through AppContextHolder.getContext() and takes the timestamp from AppUtils.getCurrentTimeSeconds(). buildUrl reads the base URL with AppUtils.getString5. The LogReporter.reportError calls, fired on a null response or a bad status code, also pass the holder's context.

The reason to change is consistency. AnalyticsFacade.init now calls AppContextProvider.setApplication instead of AppContextHolder.init. SessionTracker and MediationBootstrap likewise get context and handler from AppContextProvider, and stored values now go through AppHelper. If the uploader stays on AppContextHolder, the holder's context may no longer be set at all, so mContext or the handler could be null. The flush scheduling swallows exceptions, so the uploader would then fail quietly. The uploader has to read from the same provider that the initialisation path fills.

The fix is a plain swap. Every AppContextHolder.getContext() and getHandler() call becomes the AppContextProvider equivalent, and I add imports for it and for app.billing.AppHelper. The time call becomes AppHelper.currentTimeSeconds(). The base-URL lookup becomes AppHelper.getString4, keeping the same key and empty default. I could keep AppContextHolder as a thin bridge that forwards to the provider, but that keeps two names for one thing. The sibling classes are dropping the holder outright, so I follow them. I leave the flushTask logic, the 60-second delay, the JSON building and the error reporting as they are. The XorCipher calls in this file are left as they are.

The helper swaps are the main risk. AppHelper.getString4 and currentTimeSeconds must really match AppUtils.getString5 and getCurrentTimeSeconds: same preference store, same semantics, and seconds rather than milliseconds. That still needs a look in AppHelper before I rely on it. Construction order also matters. If a BatchUploader is built before AppContextProvider.setApplication has run, mContext is null and AppInfo.isDebug gets a null context. The initialisation order in AnalyticsFacade probably prevents this, but it is worth confirming. I should also check whether the old AppContextHolder and AppUtils imports at the top of this file can go.

A test should start the facade and then build the uploader. It should check that mContext is the application given to setApplication, and that scheduleFlush posts onto the provider's handler and cancelScheduledFlush removes the task. It should also pin that the batch timestamp is in seconds and that buildUrl returns the same base URL value as before.